The restart-lambda classes for the filter composables have fields with a leading dollar sign, such as $rangeState, $filterModel, $changed and $default. FilterLegacyRangeContent and its sibling classes for the side panel, header, keypad, items and button section all follow this pattern. The names are awkward to read and to reference from Java. They should have plain, descriptive names, with no change to what gets passed back into each composable on restart.

Today FilterLegacyRangeContent stores its constructor arguments in public final fields whose names start with $. Its invoke method passes them back into FilterKeypadKt.FilterLegacyRange, ORs 1 into the changed value through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The dollar prefix does nothing and is awkward to read. For the two integer fields, the bare names "changed" and "default" would also be unclear, and "default" is a Java keyword. So I plan to call them changedFlags and defaultFlags. The other fields simply drop the prefix: rangeState, filterModel, selectedValue, onRangeChanged. I keep the constructor signature as it is, so callers need no edits. The sibling restart classes (FilterItemsContent, FilterKeypadContent, FilterHeaderContent, FilterButtonSectionContent, FilterSidePanelContent) get the same treatment so the naming stays consistent.

This is a rename only. The argument order passed to FilterLegacyRange must stay exactly as it is, because the comment ties it to that function's parameter list. The forced low bit on the changed flags must stay too. Since the fields are public, anything that reads $changed or the other old names directly will break. I still need to search the project for such uses and update them. A test should build each restart lambda with distinct values and invoke it. It should then check that the target composable receives the same arguments in the same order, with the changed value passed through updateChangedFlags(changedFlags | 1) and the default flags unchanged.